Dragging the height slider changes the wrong thing. Each step goes to setOffset instead of the table's row height, so moving the slider never resizes rows. The height widget should drive row height directly, the same way the width widget should drive column width.

Right now HeightSliderListener handles onIncrement and onDecrement by passing the slider value to owner.listener.setOffset. That is the wrong target. On the listener, the row-height setter is setScrollPosition, and the name is unclear, so the mismatch probably came from that naming. I'll send both step callbacks to setScrollPosition with the same value and leave the other callback alone. I'll also update the class comment to say that steps set the table's row height through setScrollPosition, so the odd name doesn't mislead again. WidthSliderListener has the same mistake with setZoom and needs the matching fix to setGraphicOffset.

The precondition stays the same: owner.listener must be set before any step arrives. It should still be worth a look at whether setScrollPosition clamps or validates its input the way setOffset did, since the slider values now reach it unchanged.

A test should fire onIncrement and onDecrement with a known value and check that setScrollPosition receives exactly that value while setOffset receives nothing.